An offer deep link (veonapp://offer?id=…) does not open the offer the CMS holds for that id. Content is classified by feed-item templates rather than details templates. An offer carrying the offer-details template ends up as a story, and content that is not a collection-feed item is rejected outright. The mapping from stored content to the content model needs to follow the details templates. Offer-details content should become an offer and story-details content a story, so that the offer-with-price screen shows the right title and price. Anything else should still be refused.

Right now toContentModel checks isOfferFeedItem first and maps that to an OfferModel. It maps isOfferDetails to a StoryModel. The verifiers follow the same logic. verifyContentOrThrow insists on isCollectionFeedItem. verifyOfferOrThrow requires isOfferFeedItem, and verifyStoryOrThrow requires isOfferDetails. So content published with an offer-details template, like the "offerWithPriceDetails" post a deep link resolves to, either fails the collection-feed check or is built as a story. The offer screen never gets an offer. The cause is that feed-item templates are used to classify details content.

I'll switch classification to the details templates. isOfferDetails maps to toOfferModel and a new isStoryDetails check maps to toStoryModel. verifyContentOrThrow accepts either details template instead of requiring a collection-feed item. The offer and story verifiers check isOfferDetails and isStoryDetails respectively. I could keep the feed-item checks and OR the details ones in, but that leaves the order-dependent ambiguity the old comment admits to, where a templateId in both sets silently becomes an offer. Testing the details sets alone makes the meaning plain. If one templateId ended up in both details sets, the offer branch would still win because it is tested first. I'll keep the else branch throwing IllegalArgumentException with the id, type and templateId. verifyOfferOrThrow and verifyStoryOrThrow still call verifyContentOrThrow first, so a non-content m4 still fails on its type.

isStoryDetails has to exist next to the other template predicates in the content model package. I need to make sure its template set is disjoint from the offer-details one. The isCollectionFeedItem and isOfferFeedItem imports may become unused here, so I should check whether anything else in this file still uses them. Related wiring is being corrected alongside this. The content component builder's contentId and analyticsSourceContentType setters were swapped, and the offer interactor now routes a checkout result to payment.

A test should pin down the end-to-end path. It PUTs an offer with templateId "offerWithPriceDetails" to the CMS, signs in, and fires the offer deep link. It then asserts that ContentActivity hosts an OfferWithPriceFragment showing the given title and price. Unit-level checks should also cover story-details content becoming a StoryModel and an unknown template still being rejected.